In search, a slow reply to an earlier query can overwrite what the current query shows. For example, after typing "ajedrez" and then cutting it to "a", the list should stay empty, but the late "ajedrez" results appear anyway. Only the latest query's results should ever be displayed.

Right now `search(q)` clears the list and returns without a request when `q` is shorter than 2 characters. For any other query it shows `pb` and calls `ApiClient.getApps`. The `onSuccess` callback then fills the adapter from whatever JSON comes back, without checking whether the query is still current. The "a" case makes no request of its own, so nothing later overwrites the stale reply. The list ends up showing results for text that is no longer in the box.

I'll keep the latest query in a field `cur`, set it at the top of `search` before the short-query return, and have `onSuccess` drop any reply whose `q` differs. `MainActivity` uses a request counter, but here the query string is the natural key. It also covers queries that send no request at all. A repeated identical query produces identical results, so matching on the string is harmless there. I'll also remove the pending `sr` callback from `h` in `onDestroy`, so no search is posted after the activity is gone. A test should hold ApiClient's executor, type "ajedrez" and then "a", release the executor, and check the list is still empty once the progress bar hides.